The post list in this fragment can end up inconsistent. If a page's data fails partway through parsing, some posts from it still reach the list while the page counter stays put, so the next load probably repeats them. Once the list hides after an empty or failed response, a later good page never brings it back. The report confirmation handler also crashes when the server reply can't be parsed. Paging and visibility should stay correct, and report replies should be handled without crashing.

Right now the loop over dataList builds each AbroadBean and appends it straight to list. Every field is read with getString and similar calls, which can throw partway through a page. When that happens, the items already appended stay in list, but pagenum = pagenum + 1 and notifyDataSetChanged are never reached. Retrying the same page then probably duplicates those items. I'll collect the page into a local ArrayList first and call list.addAll only after the loop finishes. That way a page goes in whole or not at all, and it always moves forward together with pagenum. I could instead try to roll back list on failure, but collecting first is simpler and needs no bookkeeping. The else branch sets mSwipeLayout to GONE, and nothing on the success path ever sets it back, so the list stays hidden after a later good response. I'll make the success path set it to VISIBLE. An empty dataList still counts as success: it adds nothing, advances pagenum and shows the layout, which matches the existing comment.

In the report handler, _F.createResponseJsonObj can probably return null on a malformed reply. The page-loading code already null-checks its own response this way. Calling getRescode on null would crash, so I'll guard for null and show nothing, which is the same behaviour as a non-200 code. Tests should check that a page whose parse fails midway adds no items and leaves pagenum unchanged. They should also check that a success after an empty response makes the layout visible again, and that a null report response shows no toast and doesn't throw.